The helpers for moment recordings are being pulled together into one place, and the old helper class used to check a finished voice recording is going away. The room's voice recorder still depends on it. Its record-finished handling must keep working exactly as before.

When recording stops, onRecordFinished takes the path from AudioRecordManager and checks it with MomentActionHelper.isValidFile. Only if that check passes does it call markRecordUsed and go on to the owner / topic-state-0 branch that sends it. RecordingDialog runs the same check before sharing a type-11 item, and it is moving its playback, video-frame and file-check calls to the new moment.data and moment.image2 classes. I could leave a thin delegate in MomentActionHelper so this presenter needn't change. I'd rather have one entry point, so both callers can't drift apart. Here that means importing MomentHelper and calling checkRecordFile.

The risk is a mismatch in meaning. I still need to check that checkRecordFile treats a null, empty or missing path the way isValidFile did. Otherwise a bad recording could get marked used and sent, or a good one dropped. A test should pin both ends. An invalid path must leave the recording unused with nothing sent, and a valid file must be marked used.